Presenters in the app, such as TypingPresenter and its siblings across search, coupon, order, refund, review, join, tracking and payment, are still typed against the numbered BaseView3 as their view type. The codebase should use a single, plainly named base view contract. Every presenter should rely on that one contract, so the split does not keep confusing readers.

TypingPresenter takes a nullable NetworkViewListener and a SearchTypingAdapter. It extends BasePresenter<BaseView3> and implements TypingSearchPresenter. Its view type comes from app.base.BaseView3, and many sibling presenters share that pattern: KeywordPresenter, CouponRegistPresenter, OrderFormPresenter, CancelResultPresenter, RefundInfoPresenter and others. The goal is to move them all onto app.base.BaseView. The lowest-risk route is to keep the constructors and interfaces untouched and only swap the type argument and its import. I won't add an alias or keep both types side by side, which would just keep the duplication alive.

The part that needs checking is whether BaseView provides everything these presenters use through getView(). Several of them cast the view to something more specific, for example getView() as CouponRegisterView?. Each such cast target probably has to extend BaseView rather than BaseView3, and the fragments and activities that attach to these presenters probably have to implement BaseView too. Those files may also need updating. There is little logic to test here. A clean compile, plus a check that attach and getView() still return the right view on the search typing screen, should be enough.